Searching for text that contains regex metacharacters is broken. A query such as "(علما)" does not find the literal brackets, and a query with a dot matches any character in that place. The red highlighting in the result list and on the opened page also misbehaves. Highlighting in the result line can nest, so a term that occurs twice in a line ends up wrapped in red twice. Queries should match exactly as typed, apart from the existing tolerance for diacritics and letter variants. Each occurrence should be marked in red exactly once in both the results and the reader.

Right now SearchClass.GetQueryPattern appends each query character to the pattern unescaped, followed by ErPattern. A "(" therefore opens a group, a "." matches anything, and so on. The matched text, M.group(1), is then passed straight back into replaceAll as a regex, both when building ResLine and in PageViewActivity's page highlighting. Any punctuation gets reinterpreted a second time. In SearchClass there is also no lookahead. Each further find re-runs replaceAll over the whole line, so a word that appears twice gets wrapped again inside the existing font tag. PageViewActivity already guards against that with "(?!</font>)".

The fix is to escape every character that is not a letter or digit before it goes into the query pattern. Letters must stay bare because GetNoSimilarPattern probably rewrites them into variant classes, so I can't wrap the whole word in Pattern.quote. The diacritic-tolerant ErPattern between characters also has to survive. For the replacement step, group(1) is literal matched text, so Pattern.quote is correct there. I'll add the same "(?!</font>)" lookahead in SearchClass that the reader uses, so repeated matches don't nest. The comment in PageViewActivity should stop saying group(1) is used as a regex.

Tests should check a few things. A bracketed word on the second book's second page yields exactly one result, and that result contains the red-wrapped word. Following the result to the page shows the same marking. A syllable occurring twice in one line produces no "<font color=red><font" nesting. At the pattern level, "a.b" matches "a.b" but not "axb".